The albums remote data source no longer builds against the current command executor's response type, and its image-files loader cannot be called for the first page. Every failure path reports the operation name and attaches the full request. That request no longer exists on the response, which now carries request info with an id. The image-files loader also requires a non-null cursor, so a caller with no cursor yet cannot ask for the first page. The source should compile again, report failures against the request info, and accept a missing cursor.

Each loader in AlbumsRemoteDataSourceImpl runs a command through commandExecutor and reads response.data. If data is null or response.errors is not empty, it throws UnsuccessfulResponseResultException. The message names response.request.operationName, and the exception carries response.request. The response now exposes requestInfo, with a requestId, in place of request. So all four throw sites need the same substitution. The message uses requestInfo.requestId, and the exception receives requestInfo. That presumes the exception's second parameter now takes the request-info type, which I still need to confirm in its declaration. The success and failure condition itself stays as it is.

The second problem is the `to` parameter of loadImageFiles. It is a String, yet the new AlbumsRemoteDataSource interface declares it as `to: String?`. The GraphQL query for image files declares `$after: String` as optional, so null is a legitimate "start from the beginning" value. I will make the parameter nullable rather than have callers invent a sentinel string. GetImageFilesCommand receives it unchanged, so that command's constructor probably needs a nullable cursor too, and I should check it. I keep the argument order, with the height passed after the from/to range, because the comment there warns about it.

The repository test sets up a preloaded bundle with hasNextPage true and endCursor "1". It expects getImageFiles to return only "file 1" and "file 2" with hasNextPage false, a second call to return the same result, and GetGalleryPhotosCommand to be served exactly once. A test that forces an error response should also pin down that the exception carries the request info.